If I send a message and leave the conversation right away, the message sometimes never reaches the friend or group. Sending is handed off to the background chat service, and by the time the service acts on it the chat screen may already be closed. The service then decides who the message is for and whether it is a friend or group chat using whatever conversation is "current" at that moment, not the one the message was typed in. A message should always go to the conversation it was written in, even if the user has already left that screen.

When the send intent arrives, ChatService reads MainApplication.chatObjectInfoBean to choose between sendChatMessage and sendGroupMessage. Inside sendGroupMessage's worker thread it reads that same global again for the group portrait, the group name, the recipient address and the map_Room lookup. That global stands for "whatever chat screen is open now". After the user sends and leaves, it has probably been cleared, so the type check or the room lookup fails, or the message goes to a different conversation if another one has opened since. The comment I plan to leave in the service says this directly: the chat screen may have closed after sending and the global is emptied.

The fix is to bind the target to the message. The service reads the chat type, group id, nick and portrait from intent extras: intent_key_chatobject_type, intent_key_chatobject_name, intent_key_chatobject_nick and intent_key_chatobject_portrait. sendGroupMessage takes group_id, group_name and group_portrait as parameters and stops reading the global. That way the background thread also can't see a value that changes under it. I could copy the global once on arrival and keep using it, but by then it may already be empty, so the values have to come from the sender. The sender's own identity still comes from MainApplication.userInfoBean, which doesn't depend on the open screen. The friend branch of sendChatMessage may need the same treatment; I still need to check it.

Elsewhere, ChatActivity keeps its own reference to the chat object, captured when it is created, and must put these extras on the send intent. The string resources for the new keys need adding. If an old caller omits the type extra, the service's .equals call will throw, so every sender must supply it. The test should type a message to a friend, click send, pause, stop and destroy the activity, and then assert that the friend's device receives that body.